Composition helpers are scattered across many small utility classes, and the same job is often named differently from one call site to the next. Spacers, dividers and icons, for example, are each reached through several different helpers. Call sites should use one consistent set of helper names so that screens are easier to read and maintain, with no change to what is rendered.

In this lambda, the card body sets the node's key hash through NodeHelpers.updateCompositeKeyHash. It also lays out its tag, title and description with two vertical gaps, 8 and 10 units, each emitted by Spacers.spacer. Elsewhere in the project the same kinds of calls go through different holders. Related screens use IconViews and IconRenderer for icons, DividerRenderer for dividers, and LayoutFactory and ShapeFactory for rows and shapes. The effect is several names for one operation. The change is a rename at the call sites onto a single set: LayoutHelpers.spacer, and NodeUpdater.setKeyHashAndRun for the key-hash step. The arguments and their order stay exactly the same, including composer being passed twice to the key-hash call and the SizeModifiers.height values. So the UI should come out identical.

I am keeping every argument as it is and not restructuring the code. A behaviour-neutral rename is easy to review, and folding in layout changes would hide any regression. The thing I need to check is that the new helpers have the same signatures and semantics as the old ones, especially the key-hash call that runs applyDeferred. Every other file still calling Spacers or NodeHelpers also needs to move, so that the old holders can eventually go. A screenshot or layout test should pin down that the 8- and 10-unit gaps and the tag text are unchanged.